The method that adjusts a table shape along both axes describes itself wrongly. Its comment and parameter names say rows are handled first and fed to the horizontal pass, but the horizontal pass shifts columns along x. Anyone writing a call from the signature may pass the wrong groups to the wrong axis. The signature and comment should say which data drives which pass.

In computeChangeRectBoth, the third and fourth parameters are named groupRows and lineRectRows and go to applyHorizontalChanges. The fifth and sixth are named groupCols and lineRectCols and go to applyVerticalChanges. The doc comment repeats this "rows first, then columns" story. A horizontal change shifts column boundaries along x and redraws the row lines to match, so the groups it takes are column groups. The names are backwards, and a caller who trusts them would hand row data to the x pass.

I want the names and comment to match what each pass does, without changing what happens at runtime. I'll swap the parameter declarations so the column pair comes first, and pass groupCols/lineRectCols to applyHorizontalChanges and groupRows/lineRectRows to applyVerticalChanges. The same positional arguments still reach the same calls, so existing callers get identical results. The enlarged rect from expandSavePointsRect is still shared by both passes, and the final union over sub.getAllPaths() stays as it is. I still need to check each call site to confirm it already passes column data in third position. If one doesn't, it was already wrong and should be fixed there. A test should pin down that a both-axis change moves columns in x and rows in y.